The article screen's dependency graph still hands out the old `ArticleStateHolder` type, derived from the activity's article view model. The article fragment and the article content view model now work with `app.article2.ArticleViewModel` instead. Because of this mismatch, the article dependency does not line up with what the injection site asks for. The factory should supply the article view model under the type the fragment expects. It should still fail loudly when that view model cannot be derived.

Today `ArticleDependencyFactory` is a `Factory<ArticleStateHolder>`. On each `get()` it resolves the `ArticleActivity.ArticleViewModel` provider, with no caching of its own. It passes the result, under the oddly named parameter `router`, to `ArticleBindings.asStateHolder`. It then wraps that in `Preconditions.checkNotNull`, so a null fails here rather than at the injection site. Elsewhere, `ArticleContentViewModel` now extends `app.article2.ArticleViewModel`, and the activity's `ArticleViewModel` extends `ArticleContentViewModel`. The activity's view model is therefore already an `app.article2.ArticleViewModel`, and that is probably what the consumer, likely `ArticleFragment`, injects.

I want to keep the current shape and only retarget the produced type. That means the class's generic parameter, `get()`, `provideInstance` and `provideArticleDependency` all return `app.article2.ArticleViewModel`. I could return `router` directly, since it is a subtype. But going through `ArticleBindings.asStateHolder` keeps the single derivation point and the null check. I still need to confirm that `asStateHolder`'s return type matches the new type. Two types now share the simple name `ArticleViewModel`. Importing the `app.article2` one and keeping the nested one qualified as `ArticleActivity.ArticleViewModel` avoids confusion. The javadoc needs its type name updated to match. Any module or component binding that still names `ArticleStateHolder` has to change with this, and so does the field type at the injection site. A test should check three things: `get()` returns what `asStateHolder` yields for the provided view model, a null result throws at the null check, and the provider is resolved on every call.